Friend lists, friend messages, the profile screen and map markers load avatars by prefixing each stored path with an "upload_domain" preference. When that preference is empty or wrong, avatars fail and only the default header image shows. Avatars should always resolve against the app server's base address.

In RelativeFriendAdapter's convert, every bind reads SpfUtils.getString("upload_domain") and prepends it to getHead_portrait() before handing the URL to Glide. If that key was never saved, or was saved with a bad value, the URL is probably just the relative path or has a junk prefix. Glide then falls back to normal_header. I still need to check where the key gets written. The same pattern appears in FriendAdapter, FriendMessageAdapter, CenterFragment and LocationFragment (both the own-avatar load and the friend-marker load). A fix in one place would leave the others broken.

I considered keeping the preference and adding a fallback. But the base address is fixed, so depending on stored state only adds a way to fail. I'll build every avatar URL from the server base plus the path, in all six places. The SpfUtils import becomes unused in the two friend adapters, so it goes. FriendMessageAdapter and both fragments still use SpfUtils for other keys, so their imports stay. One edge case: a head_portrait that is already an absolute URL or is null would still produce a broken URL, as it does today. A test should bind an item with a known path while the preference is cleared, and assert that Glide receives the base plus that path.